When the speakers list gets a new list while the current sort is alphabetical (sort 0), the new adapter is built but never attached. The screen keeps the stale adapter and misses later data updates. The list should always show the latest data it is given.

Right now setNewList always creates a fresh SpeakersListAlphaAdapter and stores it in mAlphaAdapter. It only calls mListView.setAdapter when mCurrentSort is not 0, and after that it sets mCurrentSort to type. So whenever the current sort is 0, the new adapter sits unused and the ListView keeps the previous one. A later load that goes through this method then updates an adapter nobody sees. The old French comment says this was deliberate: under the alphabetical sort, the adapter is not put back on the list here.

I'll drop the condition and always attach the new adapter. Keeping the guard and patching the sort-0 path elsewhere would leave the method's behaviour dependent on the previous sort, which is fragile. Attaching unconditionally may reset scroll position, but that's acceptable. Code that relied on the adapter staying put under sort 0 probably deserves a look. A test should check that after setNewList from sort 0, the ListView's adapter is the new mAlphaAdapter and mCurrentSort equals type.